The topic details screen still leans on an unclear helper for status-bar handling, imports TopicData from a stale package, and sets its heading through a field the sibling detail screens no longer use. It should match the other detail activities so the app builds cleanly and behaves consistently.

Right now `initView` in TopicDetailsActivity sets `pageTitle` to "话题详情", sets up the magic indicator, and pushes `mToolbar` below the status bar by calling `h_2.a(getActivity(), new View[]{mToolbar})`. That name says nothing about what it does. The activity also pulls TopicData from `app.proto.api.message.topic`, which is probably no longer where the type lives. The sibling activities (wedding fleet, vehicle, new car) and BaseActivity are switching to ImmersionBar's named calls (`with`, `statusBarColor`, `init`, `setTitleBar`), and the sibling activities assign `title`. So `MyActivity` probably exposes `title` now, and keeping `pageTitle` here would leave this screen out of step or stop it compiling.

I'll swap in `ImmersionBar.setTitleBar` with the same activity and toolbar array, keeping the padding behaviour. I'll point the TopicData import at `proto.server.api.message.article`, rename the field to `title`, and leave `initMagicIndicator` alone. I still need to check that the remaining `j.a.a.a.e.c.a` indicator imports resolve. A test should confirm the screen title reads "话题详情" and that the toolbar sits below the status bar.